When no compact block exists for a given title id, looking up its full data crashes instead of handling the absence. The lookup for a title's compact block and its members should tolerate a missing row and skip member sync cleanly, so titles without compact blocks don't break syncing.

Today getCompactBlockWithAllDataByTitleId in DataRepository declares a non-null CompactBlockWithAllData return, and so does the DAO query getCompactBlockWithAllData. The query's own doc comment says it returns null when no row has the title id. So a title without a compact block hands Kotlin a null where it promised a non-null value. In the code around line 2277, that null then reaches allCompactBlockMembers.compactBlockMembers and fails there.

I want to make the return type nullable in both the DAO and the repository, so callers are forced to deal with absence. Throwing or returning a placeholder object would hide the real "no row" state. In the member loop I switch to a safe call, so a null block and a null members list both skip the loop. Once the loop runs, smart casting on the checked value should carry through.

Other callers of the repository method will now see a nullable type and probably need a look. A test should cover a title with no compact block. The member sync should finish without error and add no member ledger entries.